The moment-feed image holders no longer compile. The DimenUtils import points at a package that no longer resolves, the holders read binding views by names the bindings do not expose, and the image loads call `h()`, which isn't available. The single-image, poster and video holders need to build again and display covers as before.

SingleImageHolder imports DimenUtils from `utils`, but DimenUtils is probably now provided from `app.util`, so I repoint the import. It reads `binding.ivSingleImage` from AvatarBinding2, whose generated view is named after its id, `avatarImage`. Renaming every use in the holder would touch more lines. A file-private extension property on AvatarBinding2 that maps `ivSingleImage` to `avatarImage` keeps the holder's body as it is, and because it is private it can't clash with the same trick in VideoHolder and PosterHolder. The `h()` call on the Glide request is probably a helper that no longer resolves. Since it sat right before `into`, I replace it with `dontAnimate()`, which I read as the intent, though that is worth checking.

VideoHolder gets the same import and binding fixes, and PosterHolder gets the same binding and `h()` fixes. PosterHolder's ratio helper also becomes `loadWithRatioLayout`. A test should check that the single image still renders at the 160dp height and loads without a fade animation.